The action classes in game.action, MoveToTarget among them, are still written against the old core API: Action with apply/applyEvent on Game, Id for identifiers, Point for positions, and the Orders component with OrderMode. The rest of the codebase now uses protocol.Rule with prepare/execute on World, Index, Coordinate, Movement and TargetType. MoveToTarget needs to move to that model. It should keep its behaviour of setting a unit to head for a distant target, and it should keep reading and writing the same fields in the same order.

Today MoveToTarget extends Action. In apply(Game) it looks up the unit by Id, takes its Orders, sets active to true, sets mode to OrderMode.TARGET_DISTANT and stores the Point target. That replaces whatever mode and target the unit had before. applyEvent is empty. The Codec reads the unit id and then the target point, and writes them back in that same order. The problem is that the surrounding types have been renamed and restructured, and Explore, RenameEmpire and the festival action are being moved to Rule and World in the same sweep. This class has to follow, or it won't fit the new base type.

I'll do a direct mapping and leave the logic alone. apply becomes prepare(World), applyEvent becomes an empty execute(World), and getUnit becomes world.getPieceById. The Orders on the unit are now the Movement reached through unit.mov. Its fields are named captured, team and tile, and they take the places of active, mode and target. The names are odd but they match how Explore uses them. The mode value becomes TargetType.TARGET_DISTANT. For serialization, Id.SERIALIZER becomes Index.serializer, which is lowercase, unlike Coordinate.SERIALIZER, and Point.SERIALIZER becomes Coordinate.SERIALIZER. The read and write order stays id first, then target, so the wire format probably keeps the same layout.

Explore sets tile to null, while MoveToTarget always sets it to the given coordinate. I'm keeping that difference. getTypeId should stay the same. Callers that still build MoveToTarget with Id or Point probably need updating, and I should check for them. A test should apply prepare to a unit that is already exploring. It should check that captured is true, team is TARGET_DISTANT and tile equals the target. It should also round-trip the action through the Codec and confirm that both unitId and target survive in order.